Saving an image from chat always shows the "saved" toast, even when nothing was written because the folder could not be listed or the write threw. The user should see the success toast only when the picture really lands on storage.

Right now saveBitmap returns void. If file.list() on the IM folder gives null, it just returns silently. An IOException while compressing or flushing is only printed. So SavePicClickListener has no way to tell success from failure, and it shows msupport_activity_chat_toast_save_success unconditionally. I'll have saveBitmap return a boolean: false on the null listing, false after an IOException, true only after the stream is flushed. I prefer this to throwing a checked exception because the listener only needs a yes/no. On failure I also delete the out file, so a truncated pic_N.jpg doesn't stay in the folder and block that name.

The caller changes to show the toast only when saveBitmap returns true, and it still dismisses the dialog in both cases. No failure toast is added. The BitmapDrawable cast stays as it is. A test should check three things: a null listing returns false with no toast, a forced IOException returns false and leaves no file behind, and a normal save returns true with the file present.